On the Olo sign-in screen, when more than one loyalty account is saved on the device, tapping a different card in the saved-card pager does not change which account is used. The card number stays on the first account. Tapping another saved card should sign in with that account and show its card number in the card number field. Users with several saved cards, such as a household sharing one phone, need to be able to switch between them.

This is a test-only change. OloSignInActivityTest already checks that the list view fills in, but nothing checks what happens when a user picks a different saved card. The scenario is this: two accounts exist, one registered through AccountApi.register with a seeded LoginActivity and one signed in as pat@example.com. The activity starts showing card 6001000000000001. A tap on the card_pager RecyclerView should then move the shown card to another 6001-prefixed number. Whether the pager's item click handler really triggers a sign-in for the tapped account still needs a look in the activity and adapter. If it doesn't, this test will expose that.

I drive the pager with a real measure, layout and a down/up MotionEvent pair at (10,10). I do that rather than calling an adapter callback directly, because what matters is that a touch reaches the item. Under Robolectric the pager has no size until it is measured, so I measure it at 480 wide EXACTLY and up to 400 tall AT_MOST, then lay it out. Without that the touch would hit nothing. Tapping at (10,10) assumes the first laid-out item is the other account, or at least something other than the current one. That ordering is an inference I should check against the adapter.

The final assertion uses await, because the sign-in is probably asynchronous. It requires the text to still start with 6001 and to differ from the original number. That pins down a real switch without hard-coding the second account's generated number, which I don't know ahead of time.